The jokes screen check in MainJobsTest only counts the adapter's items, so it never proves that joke rows are actually laid out or that tapping one expands it. The test should confirm that the rows render and that a tap reveals the expanded content. That way a broken click handler or expand behavior fails the test.

Right now the test builds JokeActivity and asserts that the RecyclerView's adapter reports 22 items. That passes even if no view holder is ever created, so the binding and the expand-on-tap logic go untested. I want to lay out the RecyclerView so its children really exist. TheoryTest has a layout helper that probably measures and lays out a view off-screen, and I'd rather reuse it than write a second one. Then I can check that the child count is 22, which also confirms the layout is tall enough that every row gets bound.

Next, I click the first row's linear_layout and idle the main looper so any posted work runs. Then I check that expandable_layout is VISIBLE. I look the row up again with findViewHolderForAdapterPosition(0) instead of keeping the old child reference, because a click that calls notifyItemChanged may rebind or swap the view. This needs an import of android.view.View.